The back button on the user community list screen sends an action called Retry. That name says it reloads the list, but the button is meant to close the screen. The action should be named for what it does, consistently in the Java event class, the Kotlin sealed class, the view model and the fragment.

Right now the fragment's onBackClicked dispatches UserCommunityListEvent.Retry. The view model handles Retry by sending UserCommunityBestEvent.Idle on eventChannel and returning empty(), so it never starts a load. That makes the name misleading, and the Javadoc "コミュニティリスト取得リトライ" (retry fetching the community list) is wrong too. I'm renaming the action to Close instead of adding a new one. A separate type would leave a dead Retry hanging around. Close stays a distinct singleton from Refresh, which is why the INSTANCE comment about handling the two separately still holds.

The change touches the Java class, including its class Javadoc listing the single instances and the Javadoc on the type itself, which becomes "画面を閉じる" (close the screen). It also touches the Kotlin object, the when branch and its comment in the view model, and the fragment dispatch. Other references to Retry probably need a search, and any external users would break. Behaviour stays the same: Idle is still sent and no state changes. A test should dispatch Close and check that Idle is emitted and that state is unchanged.